Every banner setup in the app calls setBannerStyle with a bare number, 1. No reader can tell which indicator style that picks. The style should be named through the banner library's own constant, so intent is clear and the screen keeps the same circle indicator as today.

In this activity the banner is configured with setBannerStyle(1), and the only hint is a comment saying it sets the carousel style. The same literal shows up in LookLiveAty, CourseFragment, CourseFragment1, LearnFragment and LearnFragment1. The number is a magic value. Its meaning depends on how the youth banner library numbers its styles, so anyone reading the code has to look it up. I want to use the library's BannerConfig constant for the circle indicator and import that class in each file.

I could define our own constant in a shared helper. Pointing at the library's own BannerConfig seems better, because the value then stays tied to the library's definition. The one thing to check is that BannerConfig.CIRCLE_INDICATOR really equals 1 in the version we depend on, so the rendered indicator doesn't change. Nothing else in the banner setup needs touching. A quick check on each screen should confirm the circle dots still appear.